Several names in the game canvas say something other than what the code does, and that makes the game logic and its tests hard to read. The main one is the level timer. Its name says it holds the time remaining, but it starts at zero, grows as the level runs, and a level ends once it gets large. Other fields and methods have similarly unclear or misspelt names. I want these renamed so each name matches its behaviour, with gameplay left exactly as it is. The game tests should read correctly against the new names and still pass unchanged in substance.

The level timer field in GameView is named timeRemainingInMillSec, but it behaves as a count of elapsed time. It is set to zero in init and again when a level is reset. The tests finish a level by setting it to 91000 and ticking. After a new level starts, they check that it is below 1000. Anyone reading "remaining" would expect the opposite direction, so that name is the one most worth fixing. The enemy-stepping method drawProcess has a similar problem. The alien-escape test sets count and enemyFrame[0], calls it once, and expects flyAway to be set, so the method advances enemies rather than drawing. I'm giving both names that describe what they do.

I'm doing plain renames rather than adding aliases or wrapper accessors. The test code and the canvas read and write these fields directly, so keeping a second name alive would only leave two spellings to keep in sync. Behaviour must not change, so the values, conditions and reset points all stay the same. Only identifiers and the comments that mention them move.

While I'm in GameView, I'm cleaning up the other unclear names the same way. The damage counter shie, which paint drains in its while loop, becomes a name that says it counts shield hits. soundParty and IsshipBullte get readable names, and loadImages1 and clearImages1 lose their stray suffix. The constructor parameter is named midlet even though it is a MainView, so it gets a fitting name. The paint comment about damage landing on the next repaint has to name the renamed enemy and ship stepping methods. MainView.showGameView calls the image loader, so that call site changes too. Other callers of any renamed member probably exist elsewhere in the project and still need a look before this compiles.

In GameTest, every use of the timer field switches to the new name. That covers the play helper, the level-advance and level-9 tests, and the resume test that compares elapsed time before and after pausing, while the alien-escape test switches to the renamed enemy-stepping method. No assertion changes its number or direction. The tests should still establish three things: a level ends when the timer passes the threshold, a fresh level restarts it near zero, and resuming adds less than a second. If they pass with identical expectations, that shows the rename kept behaviour intact.